DubFragment pulls its Koin helpers (lifecycleScope, getViewModel, getSharedViewModel) from the project's own `unnamed` package instead of the Koin AndroidX library. The fragments should use Koin's own extensions directly, so scoping and ViewModel lookup follow the library's behaviour and the project wrappers are no longer needed.

DubFragment currently imports lifecycleScope, getViewModel and getSharedViewModel from the `unnamed` package, next to other local classes like MovieAdapter and ConfigViewModel. MovieFragment is being moved off its KoinAndroidExt helper onto Koin AndroidX: its scope becomes the library's lifecycleScope, and its ViewModels come from getSharedViewModel and scope.getViewModel. DubFragment should match. Here I only swap the three imports for org.koin.androidx.scope.lifecycleScope, org.koin.androidx.viewmodel.ext.android.getSharedViewModel and org.koin.androidx.viewmodel.scope.getViewModel, and keep the imports from `unnamed` that are still needed.

The call sites probably compile unchanged, but I still need to check that each call's receiver and argument order match the library's extension signatures: Fragment for the shared model, the scope for getViewModel. The local helpers may then be unused and could go, which needs a project-wide check. A test should confirm that DubFragment still gets the shared ConfigViewModel instance that its host activity and the other fragments use.